In the gift module, the panel fetch and the send-gift flow chain their network results through operators named `g` and `j`, and it is unclear what these do. They should use the standard, readable reactive operators, with the same behaviour, so the code can be maintained.

Right now the panel fetch calls `g` on the result of `create(req)`. It passes a lambda that only has a side effect: it pushes `response.lBalance` to `dataModule.updateBalance` under the "GiftModule" tag. The send-gift path calls `j` on `requestOrderId(commonData)`. Its lambda builds a `PayReq` from the returned `strOrderId`, serializes the extra data into `vecExt`, and returns the `pay` request. So `g` acts as a success side effect and `j` chains a second request. Those are `doOnSuccess` and `flatMap` on a single-value stream, and I switch to those names so the intent is clear. The labelled return in the pay lambda has to become `return@flatMap`, because the label follows the lambda's function name.

The semantics must not change. The balance update should still fire only on a successful panel response. The whole call should still return null when no `IDataModule` is present. The inner lambda can still yield null from `dataModule?.pay`, and how `flatMap` treats that needs a look. The panel request class comes from a `NetworkCase` subclass for `get_gift_panel`, which probably needs checking against the call site. Tests should pin three things: the balance update with the "GiftModule" tag after a panel response, that the order id reaches `strOrderId`, and that `vecExt` holds the serialized extra.